The golf round fragments, including the custom bug report screen, build their shared GolfRoundViewModel lazily through the androidx fragment Kotlin helper. We want that creation to go through the project's own helper instead, so all these fragments stay consistent and buildable together.

In its constructor, ReportCustomBugFragment wires viewModel$delegate by calling androidx's FragmentViewModelLazyKt.createViewModelLazy. It passes the GolfRoundViewModel Kotlin class, a ViewModelStoreGetter wrapping provideOwner, and provideFactory, then casts the result to ViewModelLazy. The sibling fragments ThankYouBugFragment, RecordRoundScoreCardGolfFragment and RecordHoleGolfFragment use the same pattern. They are moving to app.golfcourse.FragmentViewModels.createViewModelLazy, so this fragment probably has to follow or it is left alone on the androidx path.

I keep the call shape identical: same receiver, class reference, owner getter and factory, and the same cast. I only swap the helper it goes through. Inlining a direct ViewModelLazy construction, as AddTelnoTixFragment and RecordRoundScoreCardFragment do, would also work. Routing through the shared helper keeps the GolfRoundViewModel fragments uniform, though. A test should check that the view model is still created lazily on the first getValue(), and that fragments sharing the same owner get the same GolfRoundViewModel instance.